The SDK's public callbacks report failures as bare integer literals: 4 for "not initialized", 1 for network failures, 3003 for order creation, 3007 for product queries, 3 for an invalid login session. The same numbers are repeated in several API classes, and the internal client error -1000 is compared as a literal too. Game integrators cannot tell what these codes mean without reading the source, and maintainers risk drifting values between call sites. The codes should be named in one shared place and referenced everywhere. The numeric values games receive must stay exactly as they are.

Right now SdkApiImpl hands literal ints to its callbacks. The login, pay and logout entry points, and the product query, all report 4 with the "sdk_abroad_not_init" string when the SDK is not initialized. Inside the product query's onFailed, a code of -1000 from the product service becomes 1, and any other code becomes 3007. An empty or null product list in onSuccess also becomes 3007 with "product list is empty". AccountApiImpl repeats 4, and uses 3 when there is no user or no idToken. PurchaseUtil maps -1000 to 1 and everything else to 3003, both when creating an order and in requestH5Url.

The root problem is that the codes have no names, so callers and maintainers have to read comments to learn their meaning. I want one result-code holder, GGResultCode, that is visible to integrators. It gets members for UnInitialization, NetworkError, ProductServerError, CreateOrderFailed and AuthInvalid. The internal -1000 belongs with the other SDK internals in Constants as ERROR_CODE_GENERIC. I am keeping the two kinds separate on purpose: -1000 is an input from our HTTP layer, while the GGResultCode values are outputs to games. Mixing them in one class would blur that contract. I am using plain int constants rather than an enum, because every callback signature takes an int and switching to an enum would break the public API.

The critical constraint is value preservation. UnInitialization must be 4, NetworkError 1, ProductServerError 3007, CreateOrderFailed 3003, AuthInvalid 3, and ERROR_CODE_GENERIC -1000. Games already switch on these numbers. I also have to keep the exact branch structure: -1000 maps to the network code, and every other failure, plus an empty list, maps to the product-server code. Only the literals change, never the conditions.

Beyond this file, the same replacements apply in AccountApiImpl and PurchaseUtil. I should also search the rest of the project for stray 4, 3003 and 3007 literals passed to callbacks, and for other -1000 comparisons, so nothing is left inconsistent. The comments describing the mappings still cite the raw numbers. Those comments stay accurate as long as the values are unchanged, though I could reword them to mention the names. I'll also take the chance to tidy a couple of misleading parameter names I run into, such as onSuccess's parameters in requestH5Url and the raw-id variable in LanguageManager. Neither rename changes behavior.

A test should pin down each GGResultCode constant and Constants.ERROR_CODE_GENERIC to its current numeric value. It should also exercise queryProduct's failure paths: a -1000 failure yields 1, another failure code yields 3007, an empty list yields 3007, and calling before initialization yields 4. Similar checks on PurchaseUtil should confirm 1 versus 3003.